The phone's local media server always listens on a single hard-coded port, 42955, and the tests assert cast URLs with that exact port. Because of this, two test runs on the same machine, or a leftover process holding the port, make the cast tests collide and fail. I want the server's port to be a setting that defaults to today's value. The casting code should build its URL from that setting, and the tests should each pick a free port and assert against whatever port is in effect.

Right now VideoRangeServer passes 42955 straight to NanoHTTPD. CastManager writes the same literal into the youtubeVideo URL it hands the TV, and CastScreensTest, CastToTvTest and VideoRangeServerTest all expect "127.0.0.1:42955" in their assertions and requests. Every run competes for that one socket. LocalServerHelper already resolves the host from the "cast.local.host" property, which tests set to 127.0.0.1. So the natural fix is a matching port property there, read through Integer.getInteger with 42955 as the default, plus a small accessor. The server constructor and the cast URL both read it. Production behaviour stays the same unless someone sets the property. I'm not changing the server to bind port 0 and report its port back, because CastManager builds the URL separately from the server instance, and routing the real bound port through would be a larger change.

In CastScreensTest, connectTv already opens a ServerSocket on port 0 to find a free remote port. I'll pull that into a freePort helper and use it for both the remote port and the server-port property. There is a small race: the port is released before NanoHTTPD binds it, but that is the same tradeoff the remote-port code already accepts. CastToTvTest gets an equivalent helper, and VideoRangeServerTest calls it in @Before so the server it starts, and the URLs it fetches, use the same value.

The assertions should compare against LocalServerHelper.port() rather than a literal. That way they check that SetAVTransportURI carries whatever port the server actually uses, and the 206/404 fetches reach the server at that port.